The request factory's `download` method does not download anything. It builds a form-body request builder, and every caller uses it to post form parameters: payment code binding, payments, password changes and captcha requests. The misleading name makes the call sites hard to read. It should be named for what it actually does.

In the scan screen, binding a payment code calls `HttpManager.FACTORY.download(...)` on the binding URL with `paymentCodeNo` in the query string. It then also puts `paymentCodeNo` as a param on the returned `BodyRequestBuilder`. In `HttpManager`, that method just constructs a `BodyRequestBuilder` with `BodyType.FROM`, so it is a form-body request. I'm renaming it to `postForm` so the name matches the body type. I'm not keeping `download` as an alias, because having two names for one thing would keep the confusion alive.

This is a pure rename, so request behaviour shouldn't change. The same constructor arguments and params are used, and the duplicated `paymentCodeNo` in both query and body stays as it is. Every caller has to move to the new name: `PayPresenter`, `PasswordResetPresenter`, `WebViewActivity`, `PasswordPresenter`, `VerificationPresenter` and any others. In several of them I'm also renaming local variables called `download` to `form`. A test could check that `postForm` returns a builder with the form body type and the given path.